The submit-flow tests lean on helpers that sit inside another listener's test class. They call TestNextClickListenerTest for startSignedIn, openTest and await, which ties unrelated test classes to one another. As more listener and adapter tests arrive, the server startup and test-opening code should live in one shared place that every test can use.

Separately, the KVS submit test only proves that "yes" submits. It never checks that "no" on the confirmation sheet dismisses it and leaves the test running. That gap is exactly where an accidental submission would go unnoticed.

Today TestSubmitClickListenerTest starts a signed-in server, opens test "0" and waits for the activity to finish. It does all three through static methods on TestNextClickListenerTest. Now new tests for the web player, the streaming player and the question navigator need the same setup, and some live in a different package, app.adapter. Reaching into a sibling test class for infrastructure is fragile. If that class changes, unrelated tests break. So every call site here should go through a shared TestSupport helper in app.listeners. That helper probably also offers startServer for tests that don't need sign-in. The TestNextClickListenerTest helpers probably move there, and that class needs a look to switch it over too.

The KVS case also gets stronger. The current test, kvsSheetListsTheQuestionsAndYesSubmits, checks the question sheet. It then opens the confirmation a second time and clicks "yes". A listener that submits on either button would still pass. I want the second confirmation answered with R.id.no. The test should then assert that the dialog is dismissed and that activity.isFinishing() is still false. After that it opens a third confirmation and clicks yes, and finally runs the usual assertSubmitted check. The rename to kvsSheetListsTheQuestionsAndOnlyYesSubmits states that intent.

One subtlety is the "no" check. A plain assertFalse on isFinishing right after the click is immediate, while submission is awaited asynchronously through TestSupport.await. A delayed submit could in principle slip past it. But the later yes path would then start TestResultActivity twice or behave oddly, so the final assertion still gives some cover. The confirmed and CTET tests keep their behaviour. Only their helper calls move to TestSupport.